After the first full pull, every later account sync (service 161) still asks the server for the signed-in user, even though the user id is already known. That is one extra request per sync for nothing. Later syncs should skip that request and go straight to last activities and the journal. A sync that fails, for example on a malformed activities response, must keep the watched titles already held. It should record why it failed and must not leave the sync looking as if it is still loading.

Right now the coordinator's fetch lambda calls api.fetchUser(account) at the start of every sync. The coordinator hands that lambda to PrivaViaSyncRepository.sync, which manages isLoading, error and retryAtEpochMs around that fetch. So the journal test expects "/user" before "/sync/last_activities" on every follow-up sync. The sync path in PrivaViaSyncNow already guards the user fetch behind "no user id known yet". I am making that path the one the coordinator runs. The coordinator takes a run callback instead of a snapshot fetch, the repository exposes its state flow and api to that path, and the old repository.sync goes away. I prefer this to adding a second user-id check inside the coordinator lambda, because then two places would own the loading and error bookkeeping.

The failure handling has to stay as it was. On a non-cancellation exception, while the scope is still current, the state keeps its snapshot and gets isLoading false, a classified error, the retry time from an HttpException and the attempt time. On cancellation only isLoading is cleared, and the exception is rethrown. One edge case: refreshPlayback returning null ends the sync before the state is marked loading, so that case never leaves isLoading stuck. The profile-switch guard, isCurrentScope, must still keep one account's error off another profile.

In the journal test I drop "/user" from the expected paths of the follow-up sync, and I note why in a comment. I extend the full-sync test: after the re-pull, activities become "{}" and I sync again. That should probably surface as PrivaViaSyncError.INVALID_RESPONSE. The test pins down that the error is recorded, that the two watched keys are unchanged, and that isLoading is false afterwards.